The lesson-comment test reaches the comment screen by opening it directly with a hand-built intent, not the way a user does it: opening a bought course's ended lesson replay and tapping the edit icon there. That leaves the real replay-to-comment path untested. The test should start from the replay room, the same way the live-class replay test does, with no duplicated navigation code. Each test must also start from a clean app, with no singletons or event subscribers left over from an earlier test's app, because leftovers like that have caused a stale catalogue to react to a later test's events.

Today PlayerSteps.login clears DBHelper.dbHelper directly and the DownloadManager singleton through reflection. It then calls AppSteps.server and skips the login when UserSPF already holds seed user 1001; otherwise it goes through AccountSteps.login. That is singleton cleanup done in one step class. It doesn't reach other tests, and it leaves EventBus's default bus alone. Robolectric never destroys earlier screens, so their subscribers stay registered. An earlier catalogue can then take a later EBPolyvDownloadInitResult and download its own last lesson again.

I'm moving that cleanup into TestMyApp.onCreate, which runs for every test's application. There a small drop helper nulls EventBus.defaultInstance and DownloadManager.downloadManager, and DBHelper.dbHelper is set to null. PlayerSteps.login then just delegates to CourseSteps.login so the player and course tests log in the same way. For the replay path I'm adding a public replay(lesson) step that wraps what anEndedLessonOpensItsReplay does inline. It opens the catalogue through LiveClassTest.catalogue, taps the lesson's tv_intoclass button, and opens the CoursePlayerRoomAc from the started intent. The class becomes public so LessonJobsTest in the courses package can use it. That test needs replay from outside the player package, so I'm sharing one step rather than copying the navigation.

In LessonJobsTest, commentOnALessonThenReadMyComment should open the replay and wait until the title-bar edit icon is shown. That icon has no id, so I find it as the last child of customtool_bar's last child. The test should settle past FastClick's one-second guard before tapping, then confirm CommentAddAc starts from the room. The live-class test keeps asserting the vid plv_10302 on the room's intent and waiting for the lesson title.